The external booking detail report from the Exact loader puts amounts in the wrong column. Negative LN_SOLL amounts appear as Soll and zero or positive ones as Haben, which is the reverse of what users expect. Positive and zero amounts should show as Soll and negative ones as Haben, so that the report reads correctly.

Right now ExactDetailRowLoader reads LN_SOLL as a double. If the value is below 0.0, it calls setSollValue with the negated amount. Otherwise it calls setHabenValue with the value as it is. So -12.5 shows up as Soll 12.5, while 0.0 and 7.0 land in Haben. The comment above it states the same reversed rule. The column alias itself says Soll, and the same reversal sits in the Agresso, HMD and Axapta loaders. That points to a branch that was simply written backwards, not a sign convention in the data.

The smallest fix is to swap the two setters and keep the comparison and the negation. A negative amount then goes to Haben as its absolute value, and zero or positive goes to Soll unchanged. Both comments need rewording to match. Zero still falls into the else branch, so it now shows as Soll 0.0. The other loaders get the same swap so every report agrees. A test should check that -12.5 gives Haben 12.5, that 7.0 gives Soll 7.0, and that 0.0 gives Soll 0.0, with the other column left unset.